RewardsItemDetailViewModel still writes its state updates in the old style, where each update receives the current state as a parameter. The shared state-update convention across view models is moving to a receiver-style form. This view model must follow it so it builds and reads like the rest.

Right now this view model updates state in three places, and each one calls `it.copy(...)` inside `setState`. The first is the cart summary collector, which sets `hasCartSummary` to whether the summary is non-null. The second is the `REDEMPTION_ENGINE_V2_ENABLED` flag collector, which sets `isRedemptionEngineV2Enabled`. The third is the customer reward load, which sets `customerReward` and clears `isLoading`. The reducer passed to `setState` is probably now a lambda with the state as its receiver, so `it` no longer means the current state. The other view models are being moved the same way. I could keep an overload that accepts the parameter form, but that leaves two styles side by side and invites ambiguity. Rewriting each call as a bare `copy(...)` is simpler.

One thing I need to check is whether an enclosing lambda supplies an implicit `it` that would still compile but point at the wrong object. Here the enclosing lambdas name their parameters (`summary`, `enabled`, `value`), so nothing shadows the state. Tests should pin down three things. The cart flag is true for a non-null summary and false for null. The V2 flag follows each emission. A loaded reward is stored with `isLoading` false.